The second argument of createUser is named desc in AdminRealmUserManager and its base AbstractUserManager, but it is forwarded straight to the realm's user manager as the user's password. The name misleads callers into passing a description. The parameter should be named for what it carries.

In AdminRealmUserManager, createUser(name, desc) first checks for a default realm. It then builds a RealmPrincipalInfo from the name and calls prInfo.realm.getUserManager().createUser(name, desc). The result is wrapped in a JAZNUserAdaptor. The realm-level call takes this second value as the password, so "desc" gives the wrong picture to anyone reading the signature or the Javadoc. A caller could reasonably pass free text meant as a description, and that text would become the credential.

The fix is a rename only. I change the parameter to password in AdminRealmUserManager and in the overridden AbstractUserManager.createUser, which still throws UnsupportedOperationException. Keeping the two signatures in step avoids confusion. The types, the exceptions and the forwarding stay the same, so callers need no changes. I should probably look for other implementations or Javadoc that still say "description". Because behaviour does not change, any test would only confirm that the value given to createUser reaches the realm's createUser as the password.